The video viewer screen uses core-ktx's `isGone` extension, but core-ktx is not among the project's dependencies, so this screen probably fails to compile. It needs to build without that library while keeping its play/pause toggle and its resume behaviour exactly as they are.

In LookVideoApp, a tap on `videoStart` checks whether `startHint` is gone. If it is, the hint is shown and playback pauses. `onResume` restarts playback only when `videoStart` is gone. Both checks rely on `androidx.core.view.isGone`. Another screen makes the same kind of fix with a comment saying core-ktx is not a dependency, so this import is probably the build break here too. I could add core-ktx to the module, but that brings in a dependency to serve two boolean checks. I could also copy the private extension approach from that other screen. With only two uses, a direct `visibility == View.GONE` comparison is clearer. It also matches `isGone` exactly, because `isGone` only tests for GONE and `INVISIBLE` still counts as not gone.

Nothing else in this file should change. I only drop the import. `View` is already imported. Other modules may use core-ktx extensions too and still need a look. A test should check that tapping `videoStart` while the hint is gone makes the hint visible and pauses playback. It should also check that `onResume` starts playback only when `videoStart` has visibility GONE.